The account test that covers being signed out because the account logged in on another device picks up whatever alert dialog was created most recently. It then checks that dialog's message. If any other alert appears in that flow, such as a permission prompt or an unrelated notice, the test can grab the wrong dialog and fail, or tap the wrong button. The test should wait for the specific alert that carries the "账号在其他设备登录，已退出当前账号" message and act on that one, so it stays reliable however many dialogs appear.

Right now the test polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null, takes that dialog, and asserts that its message equals the logout text. Only after that does it click the positive button. "Latest" means the most recent alert, not the one we care about. The wait can end as soon as some other alert exists, and the assertion then compares the wrong message. That is the likely source of flakiness. The file already imports `android.Manifest`, which suggests permission-related UI, so other dialogs are plausible in this flow.

Instead I want a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` whose shadow message matches the given text, or null if none does. I'll use `String.valueOf` on `getMessage()` so a dialog without a message yields "null" and doesn't throw. Non-alert dialogs get skipped by the instanceof check. The wait condition and the lookup both go through this helper, so the separate equality assertion becomes redundant: finding the dialog is the assertion. I'll drop the `ShadowAlertDialog` import and add `android.app.Dialog`.

Searching by message beats filtering by dialog title or button, because the message is exactly what the scenario is about. The rest of the test stays as it is: it still checks that the user id is -1, clicks `BUTTON_POSITIVE` on the matched dialog, and expects to land on `MainNavigationActivity`. If the matching alert never shows, `App.waitFor` should time out and fail rather than pass on an unrelated dialog.